The three PHL functions in this tab, for the program dialog, the master dialog and the simulator, still launch their windows through the old `show(session)` entry point. The dialog and shell host classes now use `open(session)` as the method for opening a window with a session. These call sites need to follow that, so the tab compiles and keeps opening the same windows as before.

Each of the three SessionFunction entries (phlProgram, phlMaster and the simulator) runs inside runWithSession and builds a host object. These are PhlProgramDialogHost, MasterPotDialog and PhlSimulatorShell, each taking host.shell, with the simulator also given the generators array. The function then calls show(session) on it. The host classes in other files are being changed so the session-taking method is called open. The likely reason is that show clashes with, or is confused with, an inherited or plain show on the dialog or shell base. So these callers have to move to the new name. I keep everything else the same: the permission level, the runWithSession(true, …) wrapper, and the single PHL1600_12 generator that is rebuilt on each run.

I rename the calls rather than keep a show(session) overload as a forwarder. That would leave two names for one action and keep the confusion alive. Other callers of show(session) in the project still need a search so nothing is left on the old name. For a check, I would confirm the project compiles and that each of the three functions still opens its window with the session passed through.